In the circle detail screen, pulling to refresh while a later page of posts is still loading can let that late page land on top of the freshly refreshed list, mixing old and new posts. A late answer for an outdated page should not alter the list.

In updatePosts I already capture the page being asked for in `requested` before calling the API. A refresh can reset `page` to 1 while that call is still pending. The refresh branch clears `listPosts` and refills it. The other branch still appends whatever arrives. So a slow answer for, say, page 3 that comes after the refresh gets added behind page 1, leaving duplicates or out-of-order posts. It also pushes the loaded count toward `total`, which can end load-more too early.

The fix is to take the append branch only when `requested == page`, so a stale page is simply dropped. I leave the refresh branch alone. I still need to check that dropping the answer does not leave a load-more spinner running, and that `page` is never bumped again while a request is pending, since that would drop a valid answer. The same guard belongs in the sibling screens that share this paging pattern. A test should start a page-2 load, refresh, answer page 1 and then page 2, and check that only page-1 items remain. Plain paging should still append and call onNoMore once the count reaches `total`.